Callers of the compute dispatcher in the messaging code store its result in a local declared with a concrete project type rather than the coroutine dispatcher abstraction. That ties the call sites, including the CTA handler's resolved-click logging and the follow-up launch, to one implementation. We want these call sites to depend only on the standard kotlinx coroutine dispatcher type, so the dispatcher behind the provider can change without touching them.

Today HomebaseCtaHandler has two places that fetch DispatcherProvider.getComputeDispatcher() into a local typed as ComputeDispatcher and then pass it to CoroutineLauncher2.launch. The first logs the resolved click on the compute dispatcher without waiting, and the second launches the HatchTask. Neither place uses anything specific to ComputeDispatcher; the value is only handed to launch. So the narrower declared type does nothing but couple the handler to one class. The same pattern shows up in many sibling classes, such as DialtoneClickListener, MsysDeltaSubscriber and MetaAiRepository, and they are being moved in the same way.

I'm declaring the locals as kotlinx.coroutines.CoroutineDispatcher and adding that import. I'm not introducing a project-level interface, because the standard type is already what launch needs. This only compiles if getComputeDispatcher's return type is assignable to CoroutineDispatcher and CoroutineLauncher2.launch accepts that type. Both need checking in the provider and the launcher. Runtime behaviour should not change: the same dispatcher object goes to the same launch calls. A test should check that both launch paths still run their blocks on the compute dispatcher and that the early-return branch with logCtaClick stays untouched.